The action thunk that backs several screens (the permanent-delete dialog's close button, the community fragment, the check-view test screen, the widget setup sheet) still depends on helper and type names that the surrounding code is moving away from: a dialog factory helper, nested "Factory" companion names, and a custom checkbox state type. It should build against the project's current companion objects and standard Kotlin and Compose types, with every action behaving exactly as it does today.

Right now `MultiActionThunk.invoke` switches on the action kind. Kind 0 returns whatever `DialogV2Factory.ddayPermanentlyDeleteDialogCloseAction` returns for the stored `Function0`. Kinds 5 and the default branch hold the companion in locals typed as `RecommendDDayCommunityFragment.Factory` and `WidgetSetupBottomSheet.Factory`. The branch that marks `checkView02` indeterminate passes `CheckboxToggleState.Indeterminate`. Related classes are already switching to `Companion`-typed locals, `kotlin.Unit`, and plain `Function5`, so this file has to follow or it will stop compiling.

For kind 0, the helper is probably only a thin wrapper around the call. Rather than keep that dependency alive, I'll invoke the function directly and return `Unit.INSTANCE`, which matches the other branches. The cast and the invocation stay the same, so a null or wrong-typed target still fails the way it does now. I'd still like to confirm that the helper does nothing besides invoke the function. For the companion locals I only change the declared type to `.Companion`. I keep the reads themselves, because each one still touches the companion before the real work runs. For the checkbox I switch to Compose's `ToggleableState.Indeterminate`. That only works if `setCheckboxState` on the check view accepts that type, and I still need to check it.

Tests should pin down three things. Kind 0 calls the supplied function exactly once and returns `Unit.INSTANCE`. The check branch leaves `checkView02` indeterminate. Any kind of 8 or higher dismisses the widget setup sheet.